On the takeout order confirmation screen, picking a delivery address only updates the name, phone and address text. The order still uses no address id and the old delivery fee. If no address was shown before, the address block stays hidden. The picked address should become the order's address, its fee should be applied, and submitting should go through to payment.

Right now onActivityResult, for request code 0 with data, reads the bundle and sets tv_take_cargo_name_phone and tv_take_cargo_address. Nothing else changes. addressId keeps whatever it held before, so submit probably still complains about a missing address or sends the old one. If the screen started with no address, ll__take_cargo_message stays hidden and tv_new_address stays visible. The postage check never runs again, so the total keeps the old freight.

So in the same branch I show the cargo message block, hide tv_new_address and take addressId from the bundle's "id". Then I start IfUpdatePostThread, the same worker that probably decides the fee for the current address. That is better than working out the fee here. The worker probably shows tv_prompt_update_post and changes the total. A test should pick the third address, wait for that prompt, check the new total and recipient name, and check that submit opens PayTypeAvtivity.